On the favourites screen, saved titles and links can drift apart. If two saved lessons share a title, or a title is empty, deleting one entry can remove a title from one position and a link from another. After that, rows open the wrong lesson. The banner also hides itself after the first filtered row instead of after the whole list has been checked. Deleting a favourite should remove exactly that title and its own link, and the banner should hide only when nothing is listed. Both need a test.

Favorit2 stores favourites as two parallel JSON lists under "title_fav" and "urls" in shared preferences. Delete currently calls Title.remove(title.get(position)) and then Url.remove(url.get(position)). Both are remove-by-value, so each list loses its own first equal element. With titles ["A","","A"] and urls ["1/","2/","3/"], deleting the third row removes title index 0 and url index 2. The pairs end up misaligned. The filter loop has a problem too: the title.isEmpty() check sits inside the loop, ahead of the add, so the banner is hidden on the first pass. It also reads values back through row.put, which returns the previous mapping rather than the current title.

I'm changing delete to search for the first index where both Title and Url match the clicked row, then remove that same index from both lists. Matching on the pair rather than only the title keeps duplicates with the same title distinct, because their urls differ. Taking the first match is fine, since entries with an identical title and url are interchangeable. Passing the adapter position directly isn't safe under filtering, because the filtered position isn't the saved index. In the filter, I'll test Title.get(i).contains(s) directly and move the emptiness check after the loop.

The test should seed preferences through the application context before the activity opens, so prefs() needs to take a Context instead of an Activity. It should open Favorit2 and assert 3 rows and a visible banner. Then it deletes row 2 and confirms the dialog. Finally it checks that "title_fav" is ["A",""] and "urls" is ["1/","2/"].